On devices below Android 13, several screens register their broadcast receivers with no restriction. Any installed app can then send the alert, message and badge actions to them. Only HomeFragment and HomeActivity guard their pre-33 registrations with a permission. All receivers should accept only this app's own broadcasts on older Android versions too, as they already do on API 33 and up.

In AlertsFragment, the API 33+ branch registers with Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, so on older devices any sender can reach the receiver for MESSAGE, BAGES and the other filter actions. The comment already says only this app's broadcasts should get through, and that holds only from 33. HomeFragment and HomeActivity handle the older branch with the four-argument overload and a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Copying that concatenation into every fragment would scatter the string. So I'll add one constant, AppConstants.RECEIVER_PERMISSION, and use it here, in ProfileFragment, ChatFragment, GroupSettingFragment, IMChatActivity and the three existing call sites.

The permission only works if the manifest declares it, probably at signature level. Every sendBroadcast aimed at these actions has to carry it, or the app's own broadcasts get dropped below 33. Both still need a look. The constant must also match the declared name exactly, so I should check how it is built. A test on an API below 33 should confirm that an in-app MESSAGE or BAGES broadcast reaches AlertsFragment, and that one sent without the permission does not.